The generated view-binding classes don't agree on how they look up views. DetailsView's binder imports a `ViewBindingUtils` helper from a `binding` package, while sibling binders use differently named or differently packaged helpers, and one uses a helper whose name is unclear. This makes the binders hard to read, hard to keep compiling, and tied to helpers that may not exist or behave the same. I want every binder, including DetailsView's, to use the ButterKnife library's own lookup helper with its standard method names. The same fields should still bind to the same view ids with the same types.

DetailsView_ViewBinding calls its superclass constructor with the target and source. It then fills nine fields by calling `ViewBindingUtils.findRequiredViewAsType` from a `binding` package. The fields are `mTvFeelsLike`, `mTvUvIndex`, `mTvHumidity`, `mTvDewPoint`, `mTvVisibility`, `mTvPressure`, `mTvSummary`, `mTvDate` and `mTvTextClock`. Each call passes the source view, an `R.id`, a "field '...'" description and the expected class. Eight fields are `TextView` and the clock is a `TextClock`.

The problem is not this file's logic but the helper it depends on. Other binders use a second `ViewBindingUtils` in a `view` package. One calls a `findRequiredViewAs` variant. The cities adapter's holder calls `c_2.d`, a helper whose name and package are unclear. Several helpers like this, with slightly different names, make it uncertain which one is the real implementation. They also tend to drift apart.

ButterKnife is already on the classpath, since the adapter binders implement `butterknife.Unbinder`. Its `butterknife.internal.Utils` offers `findRequiredViewAsType(View, int, String, Class<T>)` and `findRequiredView(View, int, String)`. These take arguments in exactly the order these call sites already use. I could keep a project-local wrapper and just rename it. That would still leave a second copy of library behaviour to maintain, so I'll point every binder at `Utils` directly.

In this file that means swapping the import and the class qualifier only. The ids, description strings and target classes stay as they are. The `TextClock.class` argument must be kept so the generic return type still matches the field.

The same switch applies to the other binders:
- AirQualityView's binder also needs `findRequiredViewAs` renamed to `findRequiredViewAsType`.
- The cities holder needs `c_2.d` replaced, and its `a()` renamed to `unbind()` so it actually overrides `Unbinder`.

Still to check:
- whether BaseView_ViewBinding or any other binder still references an old helper;
- whether the old helper classes can then be deleted;
- that each field's declared type is compatible with the class passed, such as `mAqiView` and `AqiView`.

A test should inflate the details layout, construct `DetailsView_ViewBinding` against it, and assert that all nine fields are non-null and of the expected types, with `mTvTextClock` being a `TextClock`. A second test should bind against a layout that is missing one of these ids. It should assert that binding fails with an exception naming the field description, rather than leaving the field null.